When a user takes a photo for a note's content from the edit-note, new-note, student exploration content or teacher exploration screen, the photo should reach the page as the note's cover. Today it is not clear that every one of these screens passes a returned photo back to its web page in the same way, so a cover can go missing on some of them. I want all four screens to behave alike: once the photo screen reports an added image, the page is told to refresh its cover with that image's address. I also want a test that holds all four to this.

Each of these screens exposes a JSInterface with webGetPhoto, which starts BasicImageActivity for a result. The photo screen answers with an "opera" extra, "add" for a new image, and an "imgSrc" extra holding the image address. The screen's own result handling decides what the page sees. I still need to read each screen's onActivityResult, and whatever it posts afterward, to see whether request code 1001 and the "add" case are handled there. Where they are handled, I need to check the JavaScript call that goes back. My guess is that the screens drifted apart because the handling was copied into each one separately.

The call I want the page to get is refreshCover, with a JSON object whose src is the image address. The expected text has its slashes escaped, which is the form a JSON builder such as org.json produces. So each screen should build the payload as JSON rather than by joining strings. That also keeps odd characters in the address from breaking the script. I'd rather make all four screens emit exactly the same call than tune any one of them to whatever its page seems to expect now, because the test compares one literal string across every screen.

The test should start each screen with type "2" and info describing an image, so that every screen sets up in its content mode. Then it checks that the next started activity really is BasicImageActivity. It hands back the result on 1001 and lets the main looper run for 500 ms, since the script load may be posted rather than run at once. Finally it compares the web view's last loaded script to the same string on every screen. I'll put the shared steps in one helper, so that all four screens go through one identical path.